Testing a service of type "local" through the service-test endpoint has no test coverage. Remote services are checked against a stub server, but nothing confirms that a local service's relative address, such as "/rest?a=5", is called against this application's own base URL (the `app.base-url` setting). The query string should reach the target intact and the response should come back in `data`. We want a test that pins this down, so a regression in how local addresses are resolved fails the build instead of surfacing in production.

The existing parameterized test posts to /service/testService with type "remote", an absolute address built from `base`, and REST or SOAP params. It checks the JSON answer from the embedded stub. The REST stub replies with the method and the sorted parameters. For a local service the address is relative, and the backend probably joins it to the configured `app.base-url`. That join is the part nothing exercises. Since no production code is meant to change, the job is only to drive that path against the stub.

The difficulty is that `base` is only known in @BeforeEach, after the Spring context already exists. @TestPropertySource or a properties file can't carry a dynamic port, and they would also fork a new context. So I'll autowire the ConfigurableEnvironment and put a MapPropertySource holding `app.base-url` first, so it takes precedence. I'll remove it in a finally block so other tests sharing the cached context don't see it. This only works if the service-test code reads the property from the Environment at request time rather than binding it once at startup. I still need to check that. If it is bound early, the test would hit the wrong host and I'd have to rethink.

The request uses method GET, address "/rest?a=5" and an empty serviceParams list. The only parameter then comes from the query string in the address, and the stub should answer "GET a=5" in `$.data`. That pins down three things: the base URL is prefixed, the path is kept, and the query in the address is not dropped or duplicated. The test also needs imports for Map, Autowired, ConfigurableEnvironment and MapPropertySource.